The startup dump in AppLauncher prints only the action bar's title, so any subtitle or other text in the bar is missing. Its view walk also prints text that sits off screen, such as rows below the fold or a pager's other pages. The dump should list only what a user actually sees on launch.

Right now the launcher output reads the action bar through getSupportActionBar().getTitle(), which gives one string and nothing else the bar holds. The drawer and the page already go through print(View), a recursive walk that skips views that are null or not VISIBLE and prints the text of non-empty TextViews. Sending the view found by R.id.action_bar through that same walk makes the bar consistent with the drawer and page and picks up all of its visible text. The launcher still prints a header line for the bar before the walk.

The walk trusts the visibility flag alone. A view can be VISIBLE and still be entirely off screen: list rows below the bottom edge, or the fragments a ViewPager keeps on its neighbouring pages. I will add a check on getGlobalVisibleRect, which returns false when no part of the view falls inside the window. That drops the view and its whole subtree, which is fine because children sit inside their parent's rect. A short comment should say why the check is there. A test should confirm that only the current pager page's text appears, and no rows past the bottom of the screen.